The mode-switch key ("?123" on letter layouts, "abc" on the symbols layout) draws its label with the same text styling as the other keys. Nothing checks that the label stays inside the key's bounds. If the text is wider than the key, it runs over the key's edges and looks broken. This is most likely in narrow keys or on layouts such as Russian, where the key can be tighter. I want the keyboard tests to catch a label that spills past its key on the English, symbols and Russian layouts, so this can't quietly regress.

KeyboardTest already drives the keyboard through real layouts. The layout-switch test types on the English layout, taps the key with code -3 to get to symbols, taps it again to come back, and taps -10 to switch to Russian. It checks only the query text and the stored last-used keyboard. Nothing looks at what is drawn, so a "?123" or "abc" label wider than its key would pass every test. The only way to catch that is to render the keyboard and inspect pixels.

I'll add a helper, assertFunctionLabelFits. It looks up the -3 key for a given layout, draws the whole keyboard view into an ARGB_8888 bitmap, and scans the key's leftmost and rightmost pixel columns over its full height. A pixel that is mostly opaque (alpha above 128) and dark in red (below 128) counts as label text, and the assertion fails with the key's label as the message. The key's y is relative to the keyboard area, which sits at the bottom of the view. So the top row is getHeight() minus getKeyboardHeight(true) plus key.getY(). I should double-check that getKeyboardHeight(true) is the right variant for the currently shown layout. Checking only the two side columns keeps the test cheap and matches the actual failure mode: a label that is too wide crosses the sides, not the top or bottom. The test does assume the key background and border at those columns are light. If the key styling ever becomes dark, this heuristic will need revisiting.

Robolectric's default graphics mode doesn't really rasterize text, so the bitmap would be blank and the check would pass vacuously. The test method therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on this one test rather than the whole class, so the other tests aren't slowed down or affected.

I'll call the helper at the points where each layout is actually showing. That is English after the first typing, symbols right after the switch tap, and Russian right after the language tap. Each call must come after the layout is live, because the helper draws whatever the keyboard currently shows. No production code changes; the test pins down that the function label fits on all three layouts.